Worksheet functions that need to check an individual argument before it is used, such as WEEKDAY and WEEKNUM rejecting an unusable date, have nowhere in the shared evaluation path to do it. Their per-argument error checks are not applied during normal evaluation, so bad input can slip through instead of producing the proper spreadsheet error. Each argument should be checked as it is taken, and a reported error should end the call with that exact error. Callers also need to find a catalog function by its id, or by its name in any case, and to mark functions as volatile.

Right now the default evaluation in FunctionBase checks the argument count against minArgs and maxArgs, calling err.setInvalidValue when it is out of range. It then builds the ArgList with createArgs and calls evaluateArg for each argument while err.hasError() is false. Nothing runs before an argument is taken. WeekdayFunction and WeekNumFunction each have an evaluateError override that decides whether a numeric date is acceptable and picks an invalid-value code, but the loop never calls that check. That is why their argument errors are not raised.

I want an overridable per-argument check that runs inside the existing loop. I will create one Point2 status before the loop and, for each argument, call evaluateResult with the context, the argument expression, the status, the index, the count, the ArgList, the nodes and the ErrorState. If status.getResult() is not WseResult._wse_no_error, I call err.setError with that result. Otherwise evaluateArg runs as before. Because the loop condition already tests err.hasError(), an error stops the remaining arguments without further handling. Subclasses override the check under more than one method name, so evaluateResult passes down a fixed chain of names (checkArg, accumulate, validateArgs, computeResult and so on) and ends at an empty evaluateError. Whichever name a subclass overrides is then reached, and a function that overrides none of them behaves exactly as it does today. The alternative is to make every subclass override evaluateArg and repeat its own pre-checks there. That would duplicate the stop-on-error logic in each function, so a single hook in the base loop is cleaner.

The weekday and weekday-number overrides must take FunctionTypes.Point2 instead of AnchorEnums.Point2, or their @Override no longer matches the base signature. They still build an AnchorEnums.WseResult code internally. I need to check how that value is stored into the FunctionTypes.Point2 they receive, and that err.setError accepts the result type getResult returns. I also need to check that a fresh Point2 starts at _wse_no_error. If it starts anywhere else, every call would fail on its first argument. The status object is shared across iterations. That is acceptable only because any non-no-error value ends the loop.

Other code needs more from FunctionBase itself. I am adding public fields: functionId, set from id in the constructor; resultType, initialised to returnType; argMatch, defaulting to ArgMatch._faes_use; and flags for range awareness, array acceptance, lazy arguments, volatility and context needs. isVolatile will return true if either the existing isVolatile or the new volatileFlag is set, so existing volatile functions keep their behaviour. I am also adding two static lookups, forId and forName. Both call initialize() and then scan the catalog linearly. forId compares f.id == id. forName compares names without regard to case and never matches when either name is null. Both return null when nothing matches. The catalog is small, so a linear scan is fine and I do not need a map to keep in sync.

Tests should pin down several behaviours. WEEKDAY and WEEKNUM given an unusable argument must return the error code their check chooses. The same functions with a valid date must return the same value as now. A function with no override must be unaffected, including the existing invalid-value result for a wrong argument count. The argument after an erroring one must not be evaluated. For the lookups, forName with a lower-case name must return the same instance as forId for that function, forName(null) must return null, and a function with only volatileFlag set must report isVolatile() as true.